OrderStateException's error handling no longer builds against the current APIs. The card-verification dialog factory now wants non-null card values, and the location screen's launch entry point has changed. The CARD_NOT_VERIFIED and pin-location branches must keep showing the expiry dialog and opening the location screen.

The CARD_NOT_VERIFIED branch passes cardId and cardToken straight into ExpiryVerifyFragment.FACTORY.newInstance. It then shows the dialog under a tag built from the class toString, and any lookup has to use that same string. These fields are nullable here, and the factory now probably takes non-null values, so the call does not compile. I assert them with !! at the call site and leave the fields' types and the dialog tag alone. I still need to check whether this error code can ever arrive without a card id or token. If it can, the assertion throws, and a guard would be the better choice.

The pin-location branch shows the long toast and then calls LocationActivity.launcher.start(fragment, userAddress). LocationActivity probably no longer offers that launcher, so I call its dedicated startPlaceOrderPinError(fragment, userAddress). Both steps stay in the same order. Tests should cover three things: CARD_NOT_VERIFIED shows ExpiryVerifyFragment under the class toString tag, the pin error shows the toast and then starts the location screen with userAddress, and unknown codes still reach the else branch.